Tapping Post on the text upload screen closes the camera, album, preview, video editor, tag list, devotional, feeling, status and user home screens straight away, before the post is checked. If the post is then rejected, for example because no tag was chosen, the user stays on this screen and the flow behind it is gone, so they cannot go back. Those screens should close only once the post passes its checks and is really being sent. Separately, the login response handling crashes when the response has no user data. It should simply stop instead.

Right now the click listener on `mTvPost` begins by asking `ActivityCleaner` for nine route paths, from "/Snapmodule_vidcast_camera/AlbumActivity" to "/Snapmodule_vidcast_camera/EditorVideoActivity", and finishing each activity it finds. Only after that does it hide the keyboard, read `utype` from `SharedPrefUtil` and go on with the post. So the back stack is torn down at the moment of the tap, whatever happens next.

The problem is that the posting path still has exits after that point. In the method that builds the upload, an empty `tagItems` shows the "please_choose_a_tag" toast and returns, and there may be more guards before it. The branch on `utype` probably sends users who are not logged in through a login step first. On any of these exits the user is left on `TextUploadActivity` with the camera, album, editor and list screens already finished. Fixing the missing tag and pressing back then drops them somewhere unrelated, and the work they did in the editor is gone. Closing those screens belongs to a post that is really going out, not to the button press.

I'll move the whole finish block out of `onClick` and into the posting method, right after the tag check returns and just before `canPost = false` and the `System.nanoTime()` time key. That spot already means "every check passed, the upload starts now", so it is the narrowest place that still runs for every real post. I could add a boolean or move the block into the upload success callback instead, but finishing on success would leave the screens open during a slow or failed upload, and a flag would add state for no gain. I'll keep the nine lookups as they are, same routes and same null checks. Folding them into a loop over an array of paths would be tidier, but it isn't what this fix is about.

Edge cases: any guard that sits before the tag check now keeps the stack intact, which is the point. If the user presses Post twice, `canPost` presumably blocks the second pass. Even if it didn't, finishing an activity that is already finishing is harmless, and the lookups return null once the activities are gone. I still need to check whether any caller reached the old early finish without ever reaching the posting method, for example a login detour that restarts the flow. If so, those screens now stay open until the post actually runs, and I think that is correct.

The other fix is in `handleLogin(BaseEntity<User> entity)`. It returns when `entity` is null, but then calls `entity.getData().getUid()` straight away, so a response with an entity and no data throws a NullPointerException. I'll add `entity.getData() == null` to the same guard so it returns quietly the way a null entity does. Whether the user should see a message in that case is a separate question. For now I only stop the crash and leave the rest of the method as it is.

Tests should check three things. With no tag selected, tapping Post shows the toast and leaves all nine route activities alive. With valid input, they are all finished once the upload starts. And `handleLogin` given a `BaseEntity` whose data is null returns without throwing. A quick manual run through camera to editor to text upload, tapping Post without a tag and then pressing back, should land on the editor again.